The toggle button only offers isChecked and a listener whose callback is onCheckedChanged. The remote-control screens that use it are written against a toggle vocabulary, asking whether the button is on and handling a toggle callback. The button should support those names too, while existing callers keep working.

Today AnimationToggleButton reports its state through isChecked and tells callers about changes through CheckedChangeListener.onCheckedChanged, with a no-op listener as the default. The callers being written for the remote screens probably expect to ask isOn() and to implement an onToggle(boolean) callback. I could rename the existing members, but other code probably still calls isChecked and implements CheckedChangeListener, so renaming would break them. Instead I add isOn() as a thin alias that just returns isChecked(). I also add a ToggleListener that extends CheckedChangeListener, declares onToggle, and has a default onCheckedChanged that forwards to it. Because it is a subtype, it can go anywhere the button already takes a CheckedChangeListener, and the firing code stays as it is.

Default interface methods need Java 8 language support in the build, which I still need to check. A test should confirm that isOn always matches isChecked, and that a ToggleListener attached to the button gets onToggle with the new state each time the checked state changes.